The discounts record screen's date picker no longer compiles. The shared picker and the wallet's year/month picker now expose a single callback type and different method names for showing the time columns. The screen should build again and keep letting users pick a date and time, as before.

Right now DiscountsRecordFragment builds a CustomDatePickerYY with an anonymous CustomDatePicker.OnDateSelectedListener that overrides onDateSelected. It then calls setTimeVisible(true). The picker has been reworked, and CustomDatePickerYY now takes a CustomDatePicker.DatePickCallback. Other screens already implement that callback through onTimeSelected. The time columns are now toggled with showTime(boolean). So I retype the anonymous listener as DatePickCallback, rename its override to onTimeSelected, and switch the call to showTime(true). The parsing body stays as it is. The picker still hands back "yyyy-MM-dd HH:mm", so the SimpleDateFormat pattern in the callback still matches.

I could add an adapter that keeps the old names, but the other fragments are moving to the new API, so aligning is simpler. The range stays 1997-01-01 00:00 to now. A useful check is that a confirmed pick reaches onTimeSelected with hours and minutes present, since the time columns are shown. Any remaining users of the old names elsewhere probably still need a look.